The simulated (AMS) account check reads the login session's lastSeq field and treats a value of 1 as a sim session. That field really means something else. Sim detection should use the session's proper isAms value everywhere, so that close-type handling, feature gating and condition-order queries behave correctly for each account.

In TerminateOrderInsertView, both updateCloseType and the order-validation path decide whether the session is simulated with getLastSeq() == 1. When it is not simulated and the instrument is isYdToday, the panel enables close-type selection and splits volume by today and yesterday positions. The same overloaded lastSeq check appears in several other places: fund-password management, cloud-order screens, ConditionOrderCache.countPending, the TransactionManager query and insert packets, and UserFragment. A comment in countPending calls lastSeq "the front's isAms", so the meaning was borrowed. That means any real sequence value of 1 misclassifies the account. The fix is to read getIsAms() from AccountInfo. I will not keep lastSeq as a fallback.

The comparison stays == 1 wherever one is made, and != 1 where refresh is gated, while the packets take the value as is, so only the source of the flag changes. I still need to confirm where AccountInfo's isAms is populated at login. A test should check that an isYdToday instrument on a non-AMS session offers close-today/close-yesterday selection even when lastSeq happens to be 1.